The auth token codec on the Flutter bridge is built on an in-house codec base class and a list helper that the project is moving away from. Its check for the custom type tag also does not express the byte it means. Auth tokens should keep crossing the channel the same way: token, refresh token and the local flag, in that order.

AuthTokenCodec currently extends MessageCodecBase and writes through its ByteStream. It builds the payload list with Buffer.listOfValues. Since the other bridge code is switching to Flutter's own types and plain Kotlin collections, I will base the codec on StandardMessageCodec. writeValue then takes a ByteArrayOutputStream, and the list becomes an ordinary listOf. I do not want to keep a thin wrapper around the old base class, because the standard codec already has the same readValueOfType/writeValue hooks and the subclass is the pattern Pigeon expects.

There is also a precedence problem. In -128.toByte(), toByte binds first and the minus applies afterwards, so the result is an Int and not the Byte -128. Compared with a Byte, that probably does not compile, and at best it never matches. Writing (-128).toByte() makes it equal to what target.write(128) emits, which is the single byte 0x80.

Other users of MessageCodecBase and Buffer still need a look. A test should round-trip an AuthTokenData and check that the field order and the isLocal value survive. It should also check that values of other types still go to the superclass.